The news API helper is hard to read and maintain: much of it calls helpers whose names say nothing, such as `m_2.a_2`, `r_2.a_5`, `m0_2.c()`, `q0_2.A()` and `EmptyJsonObject.deriveKey`. It also goes through indirection layers for crash logging, preferences and suppressed exceptions. The error-report upload path is hard to follow for the same reason. Its success handler "tracks" records when it should remove the report files it just sent. I want the helper and its share callback rewritten against clearly named APIs, with the same behaviour and with the report cleanup doing what it says.

Today the helper implements a callback interface named `m_2.a_2` through a method `c(enabled)`. When enabled, that method reads a behaviour set from `r_2.a_5` and goes on only if `m0_2.c()` is true and `q0_2.A()` is false. It then lists the report directory from `ShareTracker.getReportDir()` through `ErrorReportFileFilter` and gathers `ErrorReport` objects. The comment on that gate only restates the two calls, so nobody can tell what the gate means. The matching `ShareCallback` takes a list of `ShareRecord` and calls `ShareTracker.track(callback.data)` on success. That does not fit a flow whose job is to clear out error reports once the server accepts them.

My plan is to use the Facebook SDK's own names instead:
- The interface becomes `FeatureManager.Callback` with `onCompleted(enabled)`.
- The behaviour set comes from `FacebookSdk.getLoggingBehaviors()`.
- The gate reads `FacebookSdk.getAutoLogAppEventsEnabled() && !Utility.isDataProcessingRestricted()`, with a comment saying what that means.

On the tracker side I move to `crash.report.ShareTracker`, which has `getReportDirectory()` and `deleteReport(fileName)`. `ShareCallback` then takes `ArrayList<ErrorReport>` and deletes each report's file when the response has no error and `success` is true. A missing `success` key still throws `JSONException`, which is still caught.

The smaller indirections go the same way:
- `CrashLogger.log` in the rounding helper becomes `AppLog.logException`; `AppLog` is already imported. The fallback result stays `""`.
- `PreferenceStore.getString("regId")` becomes a `readSharedPreference` utility.
- `PlatformSupport.IMPLEMENTATION.addSuppressed(this, exception)` becomes a direct `this.addSuppressed(exception)`. I keep the `this !== exception` guard, because `Throwable.addSuppressed` throws `IllegalArgumentException` on self-suppression.

In `encryptBlock`, the key derivation calls `X25519.scalarMult(nonce, 0, source, 0, key, 0)`. The key is filled before `AppUtils.salsa20Core` reads it, and the comment is updated to say so. I need to confirm that the old `deriveKey(key, nonce, source)` treated `nonce` as the scalar and `source` as the point. If the order differs, the output changes silently. The unclear `d0_2.a` constant becomes `d0_2.cipherConstants`, so its declaration has to be renamed too.

I considered keeping `createNewsItemHelper` as an extension on `NewsItemAnalystV2Binding`. It is `@JvmStatic`, though, so Java callers already pass the binding as an argument. An explicit `binding` parameter with `with(binding)` reads the same from both languages. The return type becomes `AnalystNewsViewHolder`. Any Kotlin call written as `binding.createNewsItemHelper()` has to be rewritten, and every user of `AnalystItemViews` needs a look.

Edge cases carry over unchanged:
- When `enabled` is false, nothing happens.
- When auto-logging is off or data processing is restricted, the method returns before touching the disk.
- A null report directory still yields an empty array.
- In `ShareCallback`, an error response or a body with `success` set to false must delete nothing.

Tests should pin down:
- No directory listing happens unless the callback is enabled and both SDK conditions hold.
- `ShareCallback` calls `deleteReport` once per report's `fileName`, and only on a successful response.
- A missing `success` key is swallowed without deleting anything.
- Adding an exception to itself as suppressed does not throw.
- The rounding helper returns an empty string on bad input.
- `encryptBlock` gives the same output as before for a fixed input.